The cashier screen's code raises lint and IDE warnings and is harder to read than it should be. The pay button gets copied into a snake_case local just to be read back, a value read from the launching intent is never used, and the Alipay link handling parses the URL into an object that nothing touches. Please clean these up so the warnings go away and the code reads straight through. Payment behaviour must not change: method selection while paying, disabling and re-enabling the pay button, the error toast, and opening Alipay links should all work exactly as they do now.

In `CashierActivity`, two places copy the `btnPay` field into a local called `btn_pay` before using it. The first is the payment-method item click listener, which returns early if the button is null or disabled so the method cannot change mid-payment. The second is the pay click handler, which disables the button and, in each branch where `payMethod == 0`, shows `R.string.error_paymethod`, re-enables the button, sets `canExit = true` and returns. The local adds nothing. It breaks the file's camelCase naming and makes readers wonder whether the alias is there on purpose.

There are two dead locals as well. In the branch that shows `layoutSecond` and calls `cashierAdapter.setFreight(orderAmount)`, `orderIndex` is read with `intent.getIntExtra("orderIndex", 0)` and never used before `onReload()`. In the Alipay URL handling, `Uri uri = Uri.parse(url)` is computed, but the code then builds its intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and never touches `uri`. Neither call has side effects that matter, so dropping them changes nothing.

For the button I'll use the field `btnPay` directly and keep the null guard and the enabled check as they are. I won't rename the local to camelCase: a local shadowing the field with a near-identical name would be more confusing, not less. The one thing a local alias would protect against is the field being reassigned or nulled between the check and the later `setEnabled(true)` calls. Those calls sit in the same click handler and run synchronously after the check, so reading the field again is probably equivalent. I still want to confirm nothing else in the activity reassigns `btnPay` while the handler is running. For `orderIndex`, I'll check whether the value should have been used somewhere, for example to pass to `onReload()`. Nothing in this method consumes it, so removing it keeps current behaviour.

Once `uri` is gone, the `android.net.Uri` import may become unused if nothing else in the file uses `Uri`. I'll check that and drop the import if so. Otherwise the clean-up stays inside this file.

No new tests are needed, since behaviour should not change, but a manual or instrumented check should confirm a few things. Tapping a payment method while the pay button is disabled must not change the selection. Pressing pay with no method selected must show the error toast and leave the button enabled again. A normal payment must disable the button. Alipay links must still open through the external intent.